The messaging requests, responses and events (management event, entry event, update-all, read-state and the rest) look up their frame types by descriptive names through a `Companion` handle on FrameSpecs. FrameSpecs only offers numbered specs through `instance` or `INSTANCE`, so those classes cannot be wired in and MessageInformation frames cannot be decoded. FrameSpecs needs to provide those named lookups.

FrameSpecs is a singleton reached through `instance` or `INSTANCE`. It holds numbered tuple types such as spec10, spec23 to spec25, spec30, spec31 and spec100 to spec102, and `getAllSpecs` returns the shared array. The messaging classes ask for `FrameSpecs.Companion.getMessagingManagementEventType()` and similar names, and that handle does not exist here. Rather than rewrite every caller to use spec numbers, I'll add `Companion` as a third alias of the same instance. I'll also add thin getters that map each messaging name to its spec: message counts to spec10, delete entry to spec23, delete all to spec24, update all to spec25, entry counts, usage mask and unacknowledged mask to spec100, spec101 and spec102, and the management and entry events to spec30 and spec31. The doc already says spec30 and spec31 share one argument pattern, which fits the two event kinds.

The getters must return the existing spec objects and not build new TupleTypes. Decoders such as VersionDecoder compare a tuple's type against `getSpec22()` with an equality check, so identity and equality have to hold across both spellings. A test should pin down that each named getter returns the same object as its numbered spec. It should also check that `Companion`, `instance` and `INSTANCE` are one object. Finally, a MessageInformation frame routed through RawDataCodec should decode into a ManagementEvent.